A server started on an empty Derby database has none of the tables it needs. Hibernate-mapped entities (sec_*, pl_*, ps_*, ur_report and others) and the DAO and reporting tables are missing. A fresh install should come up with a working schema and no manual setup.

Today PersistenceModule builds the Hibernate properties from the user, password, driver and URL, then copies over any configured "hibernate*" properties. Nothing asks Hibernate to create its mapped tables, so on a new database the sec_*, pl_*, ps_* and ur_report tables never appear. The DAO tables have the same gap. I want to split the job. On the database service side, when no DATABASE_VERSION table exists, the Derby service runs a schema script for the DAO and reporting tables. Hibernate then creates its own mapped tables by setting hibernate.hbm2ddl.auto to "update". I choose "update" over "create" because "create" would drop existing data on every start. Hand-writing the Hibernate tables into the script would make them drift from the mappings.

Because the setting is applied before the loop that copies user "hibernate*" properties, an explicit configured value still overrides it. "update" only adds missing tables and columns, so it should leave the script's tables alone. A test should start the database on an empty Derby home, then store and restore a label through its DAO to confirm the schema is there.